In the my-words screen, the two helpers that build the time-sorted and the letter-sorted word adapters take the backing list as their first argument. That reads awkwardly and does not match Kotlin style. They should be callable directly on the list they wrap. Behaviour must stay the same.

In MyWordActivity, after fetching myWord(), the code builds adapterTimeSort by calling myWorldListTimeSortAdapter with myWorldList as its first parameter. It then passes the activity, manager, sortTv and further arguments. adapterLetterSort is built the same way through myWorldListLetterSortAdapter with myWorldListLetter first, then the activity, sortTv and a trailing lambda. Since the list is always the data being adapted, I want it to be the receiver. The call sites then become myWorldList.myWorldListTimeSortAdapter(...) and myWorldListLetter.myWorldListLetterSortAdapter(...), and every other argument, including the trailing lambda, stays in its current order.

The real work is in the file that declares these two functions. Each one has to become an extension on the list type, and its body must use this (or the receiver) wherever it used the old first parameter. I also need to search the project for any other callers and convert them, or the build will break. A plain wrapper class would also be possible, but it is more churn than the small readability gain justifies. Nothing should change at runtime, so the check is that both adapters still show and sort the same data and that the click callbacks still fire.